The shared option callback in app.checkout.plan still sends classId 0 to CheckoutScreenKt.selectableOption. No file in the project provides that composable, so the class cannot compile. Its other path calls selectableImage on app.device.ComponentsKt, but the image composable it should reach is device.ContentDetail.SelectableImage. I want the callback to build and to render only the composable that exists. The unused option path should be kept intact for later rather than deleted.

DispatchComposable is a Function2 whose invoke casts its first argument to the composer and switches on classId. Case 0 calls CheckoutScreenKt.selectableOption. Every other value calls ComponentsKt.selectableImage. Both paths pass title, enabled and content, plus the stored flags with bit 0 set and run through c_2.H, and the field itself is left untouched. The trouble is the case 0 branch. It needs a composable that no file provides, and as far as I can tell no caller ever builds this class with classId 0. The image branch should call device.ContentDetail.SelectableImage.

I could stub out the selectableOption call, but I would rather keep that branch exactly as it is. So I am moving it into a separate class that stays out of the build, the same approach the sibling restart groups use. This class then keeps only the default branch, which calls SelectableImage with the same arguments and the same flags handling, and the two imports go away. One edge case matters: if anything does construct this class with classId 0, it will now render SelectableImage. I still need to check every constructor call to confirm none passes 0. A test should invoke the callback and pin down that SelectableImage receives the stored title, enabled and content, and flags with bit 0 set through H, while the stored flags field stays unchanged.